The token search binding (TokenSearchBinding2) no longer lines up with its base class, WalletChoiceTokensBinding. It refers to the included empty-state binding and the content container by names the base class does not declare, and it casts the included layout to the old empty-record binding type. The base class now holds those views as emptyLayout, typed as TextFieldBinding, and slot2. The subclass needs to follow that so the project builds and the included layout is still registered, rebound, invalidated and given the lifecycle owner as before. Sibling bindings are being brought in line the same way.

Right now TokenSearchBinding2 treats the included layout at index 4 of the bindings array as an EmptyRecordBinding and reaches it through includeNoRecord. It reaches the RelativeLayout through contentLayout. The base class WalletChoiceTokensBinding declares neither name. Its fields are emptyLayout and slot2, and emptyLayout's type is changing to TextFieldBinding. So the subclass either fails to compile or passes the wrong type to the super constructor. The other bindings moving off EmptyRecordBinding, such as RefreshListBinding and SearchHistoryBinding, are going through the same shift, each toward its own base class's field names.

The fix is to make the subclass use the base class's names and type. That means the TextFieldBinding cast in the constructor, emptyLayout in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and slot2 for the setTag(null) call. I could rename the base fields back to what this subclass expects, but other code probably reads emptyLayout and slot2 already, and the sibling bindings are also being brought in line with their own base classes. Adapting this subclass is the smaller and more consistent move.

The array indices must not move. The constructor comment warns that they have to match viewIdMap and setIncludes, and only the cast type at index 4 changes. The include is still registered as observed field 0, which onFieldChange relies on. In onFieldChange the cast of obj has to become TextFieldBinding too, or it would throw a ClassCastException the first time the include notifies. The local variable can keep the name emptyRecordBinding, since only its type matters. The dirty-flag handling stays as it is: bit 1 comes from the include and invalidateAll sets 2L.

I still need to check that the static setIncludes entry for this layout points at the layout that actually inflates to TextFieldBinding. If it still names the empty-record layout, the cast at index 4 will fail at runtime even though the code compiles. I also need to check that nothing outside this class still reads includeNoRecord or contentLayout on this binding.

A test should inflate this binding. It should check that emptyLayout is a non-null TextFieldBinding and that slot2 has its tag cleared. It should check that invalidateAll on the outer binding leaves the include with pending bindings, that hasPendingBindings reports work that exists only in the include, and that executePendingBindings clears both. Finally, setting a lifecycle owner on the outer binding should set the same owner on emptyLayout.